The base value class of the runtime is missing the common operations that the collection and object types now depend on. Today a value cannot be copied. It cannot report a type code, be reset to its declared value, or be released. There is no way to look it up by an index that is itself a value, by two indices, or by member name in a way that gives nothing when the name is unknown. A method cannot be called on it by name, and it cannot take an arbitrary Java value. Every value needs sensible defaults for these so that the new property-bearing types and variants can build on them.

Right now WDObjet converts itself to Java types and implements the operators. Its indexed access throws a WDException saying the type is not an array. It has setValeur overloads for long, double and boolean, each of which wraps the primitive in the matching WD type. Nothing on it supports copying, a type code, an "internal" flag, resetting, releasing, two-dimensional or value-keyed access, lenient member lookup, or method invocation by name. The new a_2 base for property-bearing types overrides isInternal and calls getClone, getTypeVar and super.get(nom). WDVariant overrides getClone and calls it on the value it holds. IWDCollection adds many defaults that take and return WDObjet. All of this needs a common base on WDObjet first.

For copying, I make WDObjet implement Cloneable and give getClone a default that returns super.clone(). That gives a shallow copy: the fields are copied and the objects they refer to are shared. Types that own mutable state, like WDVariant with its inner value, override it and copy deeper. Writing a copy constructor for every subclass is the alternative, but it multiplies code when the shallow copy is right for most types. CloneNotSupportedException cannot happen once the interface is declared, so I turn it into an IllegalStateException.

For access, get(WDObjet) sends a numeric index to get(int) and anything else to get(String). That matches how the language lets the same subscript be a position or a key. get(int, int) throws an error saying the type is not a two-dimension array, following the existing message. get(WDObjet, int) chains two lookups. getElement(nom, controle) calls get(nom) when the check is asked for. Otherwise it catches the WDException and returns null, so callers can probe members without relying on exceptions. getMembre delegates to getElement with the check on. invoquerMethode throws an error saying the method is unknown, and the named-parameter form just drops the names and delegates. The defaults for getTypeVar (0), isInternal (false), razVariable and release (no-ops) are deliberately inert, so existing subclasses behave as before.

I also add setValeur(Object), which goes through wrap, so keys and other Java values can be assigned. One edge case is overload resolution. Passing a WDObjet still picks the more specific setValeur(WDObjet), and primitives still pick their own overloads. Only other reference types, such as String or boxed numbers, fall to the Object form. Another edge case is that getElement with controle false swallows only WDException. Any other failure still propagates, which is what I want.

Tests should check several things. A getClone of a plain value is a distinct object with equal content. A WDVariant clone does not share its inner value. get(WDObjet) with a numeric value goes by index and with text goes by name. getElement(nom, false) on an unknown name returns null, while getElement(nom) throws. invoquerMethode on a plain value raises the unknown-method error. It is also worth checking that subclasses with their own get(String) or getClone are probably unaffected.